The menu callbacks in AConfCpi assign the superclass result of onCreateOptionsMenu and onOptionsItemSelected to a local that is never read. This causes unused-variable warnings and can mislead readers. The warnings should go away and the code should state plainly that the result is ignored, with no change in behaviour.

In AConfCpi, onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in vbResul, then inflates R.menu.aceptarcancelar and always returns true. onOptionsItemSelected does the same with super.onOptionsItemSelected, then builds an Intent and switches on the item id. The existing comment already says the superclass result is ignored. Going by the lines I can see, vbResul is never read in either method, so the compiler or lint flags it. The clean fix is to keep the super calls, since the framework may do work there, and drop only the assignment.

I considered returning vbResul, or combining it with the local result. That would change what the callbacks return, and the menu could stop showing. So I won't do that. Before removing the declaration in onOptionsItemSelected, I still need to check the rest of the switch for any read of vbResul. The other changed files probably get the same cleanup. A test only needs to confirm the accept/cancel menu still appears and its items still behave as before.